Opening an order on the to-be-paid screen already writes that order's id into the saved "order_id" value. PayActivity should only get the id of an order the user actually chose to pay. Merely loading an order must not replace it.

When the order info request succeeds, ToBePayActivity saves two values through SpUtil: "order_id" and "is_lnsurance". The comment says the pay button saves the order id again. So the id has two writers, and the load-time write runs on every successful load whether or not the user pays. PayActivity then reads whatever was written last. That can be an order the user only looked at, because the id does not come only from the pay action. I want the pay button to be the only place that hands the order id over.

The fix is to stop the load handler from writing "order_id". I will keep the "is_lnsurance" write and reword the comment so it speaks only of the insurance flag. I will not add a second guard around the load-time write, since the pay button already covers the id. I should still check the pay button handler to confirm it sets the id before PayActivity starts. A test should load an order without pressing pay and confirm the saved "order_id" is unchanged. It should then press pay and confirm the saved id matches that order.